When an existing shop (id greater than 0) is reopened in the merchant settlement screen, the saved shop type is highlighted in the list, but the type-dependent part of the form does not follow it. The form should reflect the saved type right away. Separately, opening a profile whose shop type list is missing should not crash.

In `updateShopInfo`, for a shop with an id above 0, the code first loops over `bean.getShop_type()` to clear every `select` flag. That loop calls `size()` with no null check, so it throws when the list is null. This happens even though the code right after it already guards with `bean.getShop_type()!=null`. I'm putting the same null check into the loop condition rather than wrapping the loop in a separate if. That keeps the change small and matches the guard that follows.

Next, the code finds the matching entry, marks it selected, stores `Select_value` and refreshes the adapter. It never calls `setType()`, which the rest of the file probably uses to update the view when the user taps a type, so the saved type never drives that logic. I'll call `setType()` right after `setNewData`. A test should cover two things: a null type list must not crash, and a saved type must produce the same form state as choosing that type by hand.